On the home window, pressing Back shows the "press again to exit" prompt or ends the program, but the key is not reported as handled. The system can then still act on Back itself. The home window should claim the Back press, so only the double-press-to-exit behaviour applies.

Right now the key handler on the home window checks for key code 4 (Back). It compares 取启动时间 with 启动时间 to decide between showing the prompt and calling 结束程序. At the end it writes 拦截值 into 拦截 unchanged. That means the handler never reports that it consumed Back, so the default back handling probably still runs after the prompt. The double-press guard is therefore undermined. The fix is to set 拦截值 to true as soon as the Back branch is entered, before the timing check, so both paths claim the key. Other keys still pass through with whatever flag they arrived with, and the comment should say that.

I am not touching the timing logic or the 2000 ms window. Tests should check that 按下某键 returns true for Back on the home window. That covers the first press, which shows "再按一次退出程序". The records window's Back that returns to home is checked through records.按下某键 instead, not through the home window. Those assertions probably replace the plain key calls in the existing tests.